ExamTimingListActivity, and several other activities, look up views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. This probably keeps the app from compiling or resolving its views. The screens should find their header, list and empty-state views by their normal layout ids again.

In Initialization, every view lookup goes through `R.id_2`: `lyl_transaction_detail`, `routelist`, `txt_nodatafound`, `img_home`, `img_menu` and `header_text`. Android's resource generation puts layout view ids under `R.id`, so `R.id_2` is an unclear name that most likely does not resolve. That would break the build, and the back-arrow listener on `img_home` and the header title taken from `EXAMTITLE` would never work. The fix is to point every reference at `R.id` with the same field names. I don't want an alias class or a wrapper, because the ids themselves are fine and only the class name is wrong.

The same prefix appears in StudentTeacherListActivity, AddLeaveActivity and ExamDetailActivity. That covers `findViewById` calls, the fragment container id passed to `ft.replace`, and comparisons in `onClick` against `v.getId()`, so those need the same correction. A project-wide search for `id_2` should catch any remaining uses. Afterward, a clean build should pass. A quick launch should confirm the header text appears and the back icon closes the screen.